The M2M membership screen misreads the loaded plan. A plan bought without a card wipes the payment amount, and the cancel/reactivate state ignores the plan's status, so an already-downgrading plan can be offered cancel again. The screen should follow the loaded plan.

In WelneNiaM2MViewModel the m2mPlan observer copies the plan's fields into the display LiveData. paymentAmount is assigned plan.card?.cost unconditionally, so a card-less plan pushes null into it and erases whatever amount was there. isPaused is never set from the plan in this observer, yet combine3 reads it with the theme and due date, and I assume that pair decides whether the binding offers cancel or reactivate. I'll write paymentAmount only when a card cost exists. I'll also derive isPaused from plan.status: true unless the status is StatusType.PENDING_DOWNGRADE. The binding should cancel only while the plan runs on and reactivate only a plan already cancelled to the billing date. The name isPaused reads oddly for this meaning, so a comment is worth adding.

Other writers of isPaused or paymentAmount may now conflict, and I still need to check them. Tests should check three cases. A PENDING_DOWNGRADE plan yields isPaused false. Any other status yields true. A plan with a null card leaves the earlier paymentAmount untouched.